When a tenant pays by credit card, the cardholder name they type or correct on the card screen does not reliably end up on the booked payment. The payment record should carry the name on the card exactly as entered, combining first and last name. Receipts and disputes depend on the right cardholder, for rent and for deposits alike.

Today the saved-card test in CardPaymentTest only checks the method, last four digits, amount and fee of the booked TenantStore.Payment, so nothing pins down the cardholder name. The card form has separate first and last name fields. They probably start out filled from the tenant's profile. My guess is that edits to them are not carried into the payment request, or are replaced by the profile name on the way. I want the payment built from whatever sits in the name fields when the tenant submits, and I do not want to derive it from the account.

The edge case I care about is a partial edit. The test changes only the first name, to "Priyanka", after picking a saved card and typing a new number. It then expects nameOnCard to be "Priyanka Doe". That shows the untouched last name survives and the two parts are joined with a single space. The deposit card screen needs the same treatment: editing just the last name, hyphen included, should yield "Jane Varga-Lindt". So the deposit activity and the server-side record both need a look. The test should assert the full joined string alongside the existing fields.